Permission request codes in the refer-a-friend screen are bare numbers, like the hardcoded 31 for the contacts request. This matches how other screens are moving away from magic values. The contacts request code should be named and shared, so the request and its result handling always agree.

Right now `onRequestPermissionsResult` in `ReferFriendFragment` switches on `requestCode` and handles `case 31` as the contacts permission result. Nothing ties that 31 to the place where the permission is requested. If someone changes one and not the other, the callback quietly never reaches the contacts branch. I want the case label to refer to a named contacts request code on the app's permissions holder. That fits what is happening in the notifications and guest-pass screens, where alpha literals become named `StyleUtils` constants. The value has to stay a compile-time constant, or it can't be used as a `case` label.

The call that actually issues the READ_CONTACTS request, probably in this fragment, needs a look so it uses the same named code rather than a literal. I am not changing the body of the branch. A test should send a result with the contacts request code and check that the contacts branch is still entered. It should also send some unrelated code and check that the branch is skipped.